When a user taps a payment method, the list marks that item as "selected". What we actually want is to show a progress indicator on the tapped method while it is being processed. Also, rebuilding the state through a factory helper is clumsy and loses other fields.

In PaymentMethodsViewModel, the state update maps over paymentMethods. It rebuilds each PaymentMethodUiModel with isSelected set to true only for the entry whose type matches selectedPaymentMethodType. It then wraps the result with PaymentMethodsUiModel.withPaymentMethods. The real meaning of that flag is "this row is busy", so I'm renaming the concept to isProgressEnabled. The UI can then show a spinner on the tapped row rather than a selection state. The PaymentMethodUiModel definition and whatever composable reads the flag probably change in other files, and every use of isSelected needs a look.

Instead of the withPaymentMethods helper, I'll use copy on the existing paymentMethods state. Any other fields on PaymentMethodsUiModel then carry over untouched, and the helper may become removable. A test should check that only the matching type gets isProgressEnabled = true, that all other entries get false, and that the non-list state fields are kept.